The slot-editing screens (service time slots, custom store time slots and delivery dates) have crashed when opened without a network connection and then used after the connection returns. Before any days have loaded, tapping an hour such as "7 AM - 8 AM", opening the cutoff picker, or pressing Save could bring the screen down. These steps should be handled quietly: no cutoff sheet without a day, a "Time slots not loaded" message instead of a save, and every screen staying open. This needs a regression test so the crash cannot come back unnoticed.

The three screens, ServiceTimeSlotsActivity, CustomTimeSlotsActivity and CustomDatesActivity, load their days from the backend when they open. If the device is offline at that moment, the day list stays empty. Once the connection comes back, the user can still tap the one-hour slot button, pick an hour, tap cut_off_layout, or press submit_btn. Those handlers probably index into the day list, or assume a selected day exists, which is why they crashed. Only this test file changes, so I am pinning down behaviour in the screens themselves. I still need to check each handler in those activities to confirm it really guards against missing days before I rely on the assertions.

I reproduce the condition through Robolectric rather than a fake backend error, because "offline at open" is the real trigger. I save the ConnectivityManager's active network info, set it to null, open all three screens with intents that match the extras each activity reads (storeId and storeName for all three, plus appId, sid, type and slotType for the service slots and dates screens, and ts for the dates screen), then restore the saved network info. I put the two intent builders, serviceSlots and deliveryDates, into small helpers so the test body stays readable. Setting the network back matters: it shows the guard depends on the days actually being missing, not on the device being offline at the moment of the tap.

The edge cases follow each entry point. On the two slot screens I tap the one-hour button, settle the backend, and pick "7 AM - 8 AM". On all three screens the cutoff tap must not show a dialog, so I check ShadowDialog.getLatestDialog() for null or not showing. For Save I go through the scope dialog, "Apply to Store Service only" or "Apply to Fresh Batches Service only", choose the one_serv_one_com option and press "Save". On the service slots screen that save must toast "Time slots not loaded". The dates screen and the custom screen's submit are exercised only so that any crash would show up. I don't assert a toast for those two, because I haven't confirmed what message they show.

The final assertion is that none of the three activities is finishing. A save that went through against empty days would probably close its screen. So that check, together with the absence of exceptions, is what captures "waits for the days" instead of saving something wrong.